At the end of a free-play write game, the result screen reports fewer hints than the player actually earned. It receives correctCount divided by 16, while the game awards one hint per four correct answers. Result should show the same hint count the player was given.

Right now FreePlayDialogListener puts correctCount / 16 into the "hints" extra of resultIntent. The comment next to it says hints are awarded earlier at a rate of one per four correct answers. So 11 correct earns 2 hints, yet the result screen receives 0. The bug is just the divisor. The extra ought to use the same rate as the award, correctCount / 4, with integer division rounding down the way the award does. The outdated comment goes with it.

The other game modes build the same extra with the same /16, so I'm changing all of them to /4 together so that no mode keeps the mismatch. PlayTime will probably use a named divisor. The ad paths don't change, since the extra is set before the interstitial decision. A test should check that for 11 correct answers Result receives 2, that 3 gives 0, and that 4 gives 1.